The playlist service tells the audio service about playlists at the wrong moments and reports some outcomes wrongly. A load that is cancelled after the file is read still reaches the audio service. An expansion reports the original playlist to the audio service instead of the expanded one. Cancelling an expansion goes on to run the later result checks anyway. An expansion with a missing file name still tries to save and fails. A failed read leaves the status unchanged instead of showing an error. The audio service should see only playlists that were finished and not cancelled, and each status should match what happened.

In the loading helper, `AudioService.onPlaylistLoaded(newPlaylist)` runs right after `playlistLoader.getPlaylist(this)` and `setStatus(PlaylistStatus.FRESH)`. That is earlier than the point where the caller sets `lastPlaylist` and sends the loaded broadcast. The comment there says the audio service hears only about playlists "built successfully". But a load can still be abandoned between that point and the broadcast, probably by a cancellation check in the caller. When that happens, the audio service has already been given a playlist that nobody else ever sees. I am moving the notification into the caller, just after `lastPlaylist = newPlaylist` and before the broadcast. That way it fires on the same path that publishes the playlist, and the comment now says "built and not cancelled". I prefer this to adding another cancellation check inside the helper, because the caller is the one place where a playlist is committed.

The same helper has a second gap on failure. When `playlistLoader.hasFailed()` is true, it returns null and the status stays whatever it was before, as the current comment says. A cancelled read should keep that behaviour. A failed read should set `PlaylistStatus.ERROR_LOADING`, so I check `hasFailed()` inside the early return and update the comment to match.

In the expand path there are three problems. First, `saveAfterExpanding` is turned off only for an empty file name. A null name still reaches `savePlaylist`, which reports `ERROR_SAVING`. A caller that did not pass a file name did not ask for a save, so null should also turn saving off.

Second, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, then drops through on purpose. It reaches the `playlistExpander.isCancelled()` check and then the `newPlaylist != null` test. If the expander also reports cancelled, the status is set a second time and probably a second error goes out. If not, `newPlaylist` is still null, and the code after that test probably reports a failed build. Returning straight after the first broadcast ends the request cleanly. The later `isCancelled()` check stays for the case the comment describes, where an expansion is cancelled part-way through. I am rewording that comment because it no longer runs after the cancelled branch.

Third, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist, not the result. That is wrong: the audio service needs the expanded tracks. It should receive `newPlaylist`, the same object the expanded broadcast describes.

Edge cases: if `getPlaylist` can return null, the caller now passes that value to `onPlaylistLoaded`. I still need to check whether the caller already guards against null before publishing, or whether the audio service accepts null. Nothing else in this file has to change, but I should look at what `onPlaylistLoaded` and `onPlaylistExpanded` do with their argument, to be sure the new timing and the new object do not break them. Tests should cover these points. A load cancelled after the read must not reach `onPlaylistLoaded`, and a completed load must reach it before the broadcast. A failed read must end in `ERROR_LOADING`, while a cancelled read leaves the status unchanged. A cancelled expansion must send exactly one error, with status `CANCELLED_EXPANDING`. An expansion must pass the expanded playlist to `onPlaylistExpanded`. An expansion with save requested and a null file name must not attempt a save or report `ERROR_SAVING`.